Sync state (whether a sync is running, its progress, start/cancel, disk readiness, listeners) is reached through the application's general `dataManager`. That mixes sync control with unrelated data handling. Callers should reach sync through a handle meant only for syncing, so sync behaviour is easier to find and reason about.

Right now CarBannerFragment checks `BaseApplication.instance.dataManager.isSyncing` in three places. In `onResume` it sets the button label to "正在同步...". In `onControlClick` both `circle1` and `circle2` show the `prompt_syncing` toast when a sync is running. The same field and the sync calls (`startSync`, `cancelSync`, `syncEvent`, `diskReady`, sync listeners) are reached through `dataManager` all over the app. That is the cause: sync lives on a general data object. I'm giving the application a separate `syncManager` entry and pointing every caller at it.

This fragment needs no logic change. Each `isSyncing` read just goes through `syncManager`, and the branches and toasts stay as they are. The trap is a half-done move. Every other reference has to switch too: RomUpgradeActivity, CarRadioFragment, SyncActivityNew, CarRadioActivity (which reads `syncing`, not `isSyncing`, a difference I'll keep as it is), BaseActivity, Main2Activity and the dialog listeners. Otherwise two sources of truth drift apart. SyncScreenTest should assert `syncManager.isSyncing` becomes true once SyncActivityNew starts.